Group chat decides whether a message is delayed, or offline, by searching the packet's XML text for "<delay" or "jabber:x:delay". A live message whose body merely contains that text is wrongly treated as offline: it is queued and never notified. Group chat should decide the way single and public chat do.

In the group chat handler, both the offline-queue branch and the fallback branch for unmatched types turn the packet into an XML string. They then look for "<delay" or "jabber:x:delay" anywhere in it. That check matches user text too, so a message body that quotes the word trips it. SingleChatHandler and PublicAccountPacketReceiver already do it properly. They look for a delay extension with getExtension("delay", "urn:xmpp:delay") or getExtension("x", "jabber:x:delay"), and each spells that out inline.

I'm moving that extension check into a protected static isDelayed(Packet) on BaseChatHandler. Then all three handlers can call it, and the rule lives in one place. It should not be a fourth copy. In group chat it replaces both string searches. The timestamp still comes from TimeUtils.getDelayTime on the XML, which is unchanged.

A test should send a group message whose body contains "<delay" and check that it is saved and notified. It should also send real urn:xmpp:delay and legacy jabber:x:delay packets and check that both are treated as delayed.